The play button panel in the VLC video player service reads its two images from classpath resources but never closes the input streams. Each new panel leaks two open streams. Across the application, bundled images should load without leaving resource streams open.

The PlayButton constructor passes the result of getResourceAsStream for "/playbutton.png" and "/play-logo.png" straight into ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, so both streams stay open until garbage collection. The same pattern appears in VideoSpiWinVLC, ShopManager, ProgressWindow, ContentManager, LoadingWindow and ConfigTask, so I'll fix them all the same way. I'm using try-with-resources because it closes each stream even when reading the first one fails. Adding finally blocks or chaining close calls would be noisier and easier to get wrong.

If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and ImageIO.read still throws on null as it does today, so the behaviour for missing files stays the same. An IOException thrown while closing now goes to the existing catch, which logs or rethrows it. A test should check that the streams handed to ImageIO.read end up closed and that both images still load.